Copying bundled asset files can leak open input and output streams when a copy fails partway, because they are only closed on the success path. Also, an exception with no message probably crashes the error logging. Failed copies should log cleanly and leave no streams open.

Right now the asset copy loop declares `in` and `out` before the loop, opens them per file inside the try, and closes `in` only at the end of the try body. Any exception before that point skips the close and leaves the handles dangling. The catch passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null, so a quiet I/O failure could turn into a crash. I wrap the message with `String.valueOf` so null becomes text.

I add a finally block that closes both streams with `IOUtils.closeQuietly` from commons-io, which the file already uses. I choose it over try-with-resources because the variables live outside the loop and are assigned inside it. For that, `in` must start as null. Closing an already-closed stream, or one left over from the previous file, should do nothing. A test should make a copy fail partway, then check that both streams are closed and a null-message exception is logged without crashing.